The destination invoker classes, such as ScreenActionInvoker, type their captured scope as the opaque Mh.b_2. The destinations they re-invoke now take their content receiver as the library's DestinationScope. The invokers should declare and accept that same scope type, so the types line up and readers can tell what is being passed around.

ScreenActionInvoker is a Function2 that holds a kind, a k9.a_2 target and an argument typed Mh.b_2. It receives these through a constructor that also takes an arity int. The argument is the scope that the destination's content is rendered with. Across the destinations, the content extension is being retyped from Mh.b_2.a() to DestinationScope.Content(). That leaves this invoker's field and parameter typed with a name that is unclear and that no longer matches what its callers hand in.

I retype both the field and the constructor parameter to DestinationScope and import it from com.ramcosta.composedestinations.scope. I keep kind, target and the constructor's parameter order unchanged, so construction sites only need their types to match. OptionActionInvoker and both IndexedActionInvoker classes get the same treatment. Whatever code builds these invokers probably needs a look to confirm it already passes a DestinationScope. A compile check across the destinations, plus one invocation per kind that reaches the right Content, would pin this down.